In ProductViewHolder, the GifBitmapLoader passed in and held by the holder is called "clickHandler". It does not handle clicks. It loads images and is handed on to the nested PixelItemAdapter. The misleading name makes the code harder to read and invites misuse. The field, constructor and factory parameters should be named for what the object really is, with no change in behaviour.

ProductViewHolder takes a GifBitmapLoader through its private constructor and its static create factory. It keeps that object in a field whose comment says it is passed unchanged to the nested PixelItemAdapter. The one place the field is read is where itemAdapter is lazily built as new PixelItemAdapter(glideRequestManager, clickHandler). Nothing in the holder treats it as a click listener, so the name "clickHandler" is wrong, probably left over from an earlier design. I'll rename the field and both parameters to imageLoader, which matches the type and its role.

This is a pure rename inside the class. The type, the constructor's private visibility, the create signature's parameter order and the flow into PixelItemAdapter all stay the same. Callers of create pass the argument by position, so no other file needs to change. I should still check that nothing reaches the field by name, for example through reflection or ButterKnife bindings, although ButterKnife only binds the annotated views. No new test is needed beyond confirming the project compiles and the nested adapter still gets the same loader instance.